The font manager tests still expect the Kai font row (row 1) to read "1.9M", but the font package the test backend now offers for that font is about 0.2M. The download test should check the size label users actually see for that font.

The download test opens FontManagerActivity, waits for three rows, and asserts that row 1's label is "1.9M". It checks the label twice: once before tapping img_download, and again after a second tap that sends no request, where the label should be unchanged. The label probably comes from the size the font list reports for font "1". That figure now corresponds to a much smaller package, so both assertions are stale. FontApplyTest, which now also checks that the font survives publishing and re-editing, expects "0.2M" after the cache is deleted, so the two tests have to agree.

I could compute the expected text from the fixture's byte count. I'd rather keep a literal, though, because the point is the exact string shown on screen, including the one-decimal rounding and the "M" suffix. I'll change both assertions to "0.2M" and leave the request-count check and the download flow as they are. The test should still show that the label keeps its value when no download takes place.